MapFactory still builds its maps from the implementation class in the unclearly named nm package, not the tile-based map display under com.nokia.maps.impl.map. It should create the tile map implementation, and each display must get the requested screen size and resolution in the right places.

Today the static factory method imports nm.MapFactoryImpl and calls new MapFactoryImpl(resolution, width, height). The implementation I want is com.nokia.maps.impl.map.MapFactoryImpl. Its constructor takes screenWidth, screenHeight and then resolution, and passes them straight to TileMapDisplay. So switching the import is not enough: the argument order has to change too. All three are ints, so a call that keeps resolution first still compiles. It would quietly give the display a width equal to the resolution constant and put the height where the resolution belongs.

I keep the factory's behaviour otherwise as its comment describes. It builds a new instance on every call and caches nothing. The resolution goes through unchecked, including MAP_RESOLUTION_AUTO, which MapCanvas uses by default. Other code that still refers to the nm class probably needs a look. A test should create a display with distinct width, height and resolution values and check that each one reaches the display where it belongs.